Register and find-password screens are opened by passing bare numbers (8001, 8002) to RegisterFragment. The login screen also checks the password against a literal 6. Callers should use named values instead, so the meaning is obvious and the codes and the minimum length cannot drift apart between files.

Right now LoginFragment builds RegisterFragment with 8002 for "forgot password" and 8001 for "register". MineActivity passes 8001 too and needs a comment to explain what the numbers mean. The login check rejects passwords with txtPwd.length() < 6. Those numbers only mean something inside RegisterFragment, so the clean fix is for RegisterFragment to own named type constants, Type_Register and Type_FindPwd, which every caller references. The password minimum moves to YSNumber.Num_Pwd_Min as the shared numeric holder. I'm not adding an enum, because the constructor already takes an int and the fragment probably switches on it.

The constants must keep the values 8001 and 8002, or existing branching inside RegisterFragment would break. That needs a look there, along with any other place comparing against the literals. Num_Pwd_Min must equal 6 so the warning text "请输入6-15位的密码!" stays true. A test should confirm that each menu entry opens the right mode and that a 5-character password is still rejected while 6 passes.